The shared-recipe dialog's view model has fallen out of step with the code around it. Its one-off effects (closing the dialog when a link cannot be loaded, opening the report sheet on retry) still go out as an older action type that the dialog fragment no longer listens for. Retry also sends the recipe owner's id where the report sheet expects the recipe's own remote id. Favorite detection and the nutrition, like and serving fields still use old names. The dialog should close, report the right recipe, and show the favorite, like and serving state correctly again.

Right now the view model extends MviViewModel with three type parameters and pushes its side effects through publishEvent as RecipeAction values: Acknowledge when the shared link yields no recipe, and Retry carrying the recipe owner's id. The fragment now observes `viewModel.events` and switches on SharingEvent.ShowItem. So whatever RecipeAction we publish either does not compile against the base class or never reaches the screen. Either way the dialog would not close on a failed load and the report sheet would not open. The fix is to declare the effect type as the fourth type parameter and publish SharingEvent.Dismiss and SharingEvent.ShowItem instead.

The Retry payload is a real behavioural bug, not only a rename. We send `owner.id`, but the fragment passes the id straight into ReportRecipeBottomSheetFragment.show as `remoteId`, and the effect is documented as carrying a recipe's remote id. I want `fullId.remoteId` from the Recipe in state. I keep the existing rule that a missing id is sent as 0 rather than skipping the publish. Whether 0 is handled sensibly downstream still needs a look, but changing that rule is outside this task.

Favorite matching also has to change. FavoritesUseCase now wraps each stored consumable as FoodKey.Custom, so the old comparison against a remoteIdentifier on the key no longer fits. I compare the key's `indexId` with `shared.recipe.localId`. The local index is where a saved copy of the shared recipe lives, so a local copy still counts as a favorite. A safe cast to FoodKey.Custom means any other key kind simply fails to match. A failed favorites lookup still falls back to false through getOrNull.

The rest is field renames that follow the model types. The record conversion becomes `toRecord().toEntity()` with `isFavorite`. The like count comes from `likeCount.likeCount`. EatableLike's flag is `isLiked`. The serving scale lives under `serving` rather than `value`. The unused toRecord import goes and FoodKey comes in. When server details are missing, we still fall back to EatableLike(false, 0). The state helpers now take RecipeView as a plain parameter instead of a receiver. The reducer bodies already go through `it`, so they keep working unchanged.

On the failure path, the order matters. The dismiss effect is launched on main, then Dismiss moves the state to Closed, and the existing comment about the acknowledgement going out first still describes that. I leave ChangeLike's arithmetic alone: plus one when liked, minus one otherwise. It does not clamp at zero, which is how it already behaves. The UI event set also lost ChangeSaved in favour of LikeChanged. The reducer branch that sets `isFavorite` from `event.isLiked` probably needs its matching event name checked.

Tests should pin several things down. A Custom key whose indexId equals the shared recipe's localId yields a favorite recipe, and a non-matching or non-Custom key does not. Retry publishes ShowItem with the recipe's remote id, or 0 when it is absent, never the owner id. A failed load emits Dismiss on the effect stream and ends in Closed. Missing details give not-liked with zero likes. ChangeLike and ChangeScale update `isLiked`, the count and `serving.servingAmount`.